The S3 upload code calls the AWS client, transfer utility and transfer observer through single-letter methods whose meaning is unclear. This probably fails against the AWS mobile SDK's public API and is hard to read. Image and media uploads should use the SDK's named calls: build the object URL, resume stalled transfers, read a transfer's id and look a transfer up again, with upload behaviour unchanged.

In the image upload path, the code builds the public URL with `S3Storage.getS3Client(context).U(bucket, key)` and, on a non-completed state, calls `transferUtility.d(id)`. In the media thumbnail path it uses `U` again for `media.thumbnailPath`, stores `transferObserver.e()` in `media.durationSeconds`, and, when re-attaching to an existing upload, calls `transferUtility.i(media.durationSeconds)`. The listener there also calls `d(id)` for WAITING_FOR_NETWORK, PAUSED and PENDING_NETWORK_DISCONNECT. These letters are unclear. From how they are used, they map to the SDK's `getResourceUrl`, `resume`, `getId` and `getTransferById`, so I switch to those named methods one for one and keep the control flow as it is. A related library move is happening elsewhere too: the fragment's picker and dialog now use `MediaPickerBuilder` and `MaterialDialog`. So I want the whole build to compile against the public library APIs, not patch calls one at a time.

The odd reuse of `durationSeconds` to hold the transfer id stays as it is. Reworking it means model and persistence changes outside this task. I still need to look at whether other callers in the project use the same letter-named methods. A test should check three things. The stored id must get back the same observer through `getTransferById`. The URL must match the bucket and the "Images/" key. A PAUSED or waiting transfer must be resumed, not reported as a result.